The older leagues screen keeps its own leagues view model, which does the same job as the competitions view model. Two copies of the same loading and filtering logic drift apart. The screen should run on the shared competitions view model and keep working as before: loading, the category filter, expandable rows, and retry after an error.

Today LeaguesFragment obtains LeaguesViewModel through viewModels(). It calls loadLeagues on it from the response view's retry button and renders ErrorState by setting responseView.viewType, the icon, the error text, and calling load(). CompetitionsViewModel now carries the same members the fragment needs: url, defaultCompetitionCategory, selectedIds, categoriesLiveData, stateLiveData, loadLeagues, updateLeagueFilter and updateLeagueExpandState. So I switch the delegate's type and leave the fragment's calls to the view model as they are. I do not adapt the old view model. Keeping it would keep the duplication this task exists to remove.

The response view the binding exposes is a ResponseViewLayout. Its API, as the fragment needs to use it, takes a no-argument click listener named onClickListener, setViewType(...), and show(), so the retry and error paths have to be rewritten against that. Whether the old view model can then be deleted still needs a look. A test should pin down that retry calls loadLeagues(false), and that an ErrorState shows the error view with the icon and the message.